The camera adjust panels all take an integer in their constructors that is really a bit set of options. Bit 0 discards the kept camera and adjust state, bit 2 (value 4) discards the kept serial parameters, and 0x40 selects the 8192 control flag. Each panel calls this argument something different: `reset`, `state`, `modelid`, `objtype`, `unit`. Some of these names suggest the wrong meaning. In the Sony XCL-5000 panel it is `reset`. The argument should have one name across the panels that tells readers it holds option bits, with no change in behaviour.

In the Sony XCL-5000 adjust panel the constructor takes `int reset`. It passes that value straight to the `XCAPCaptureAdjustPanel` super constructor, then tests it in several places. If `(reset & 1)` is set, or no kept camstate exists, a fresh `SonyXCL5000State` goes into the keeper. When bit 0 is clear and an adjstate is kept, the adjust state is cloned from the keeper. Otherwise a new `PIXCIDXXSonyXCL5000State` is made. Bit value 4 replaces the three kept serial parameter objects: rs232parm, camlinkparm and clserparm. 0x40 selects 8192 as the last argument when the camera control is built. So the value carries several independent flags, and "reset" names only one of them.

The sibling panels have the same problem with worse names. The Takenaka panel calls it `modelid` and its comment speaks of "even model ids", which invites confusion with the real `submodel` argument. The Smd1M15 panel calls it `unit`, which sounds like the unit ID that `getUnitID()` supplies. The XCL-X700 panel uses `objtype`, and the SI1300 panel uses `state`. I want the one name `options` in every panel, so anyone moving between these near-identical classes sees the same contract.

I considered named constants for the bits, but that means touching the super class and the callers, and it goes beyond a naming cleanup. The literal masks stay as they are. Renaming only the parameter is purely local: Java call sites pass arguments by position, so no caller changes. Every use inside the constructor has to switch, though. In this file those are the super call, the two bit-0 tests, the three bit-4 tests and the 0x40 test in the control construction. Missing one would not compile, since `reset` would no longer exist, so the compiler catches any I miss.

I also need to fix comments that name the old parameter. In this file the comment says "Reset bit 0". I can leave that wording, since it still describes resetting and does not name a missing variable. In the siblings the comments name the parameter ("Bit 0 of objtype", "Bit 0 of unit", "State bit 1"), and they should say options instead. The Takenaka comment about even and odd model ids probably deserves a look too. Its other panels not in this set likely need the same rename, and I should grep for the remaining variants.

Behaviour must be exactly the same, so a test would build each panel with options 0, 1, 4 and 0x40. It would check that bit 0 replaces the kept camstate and bypasses the kept adjstate, and that bit 4 replaces the serial parameter objects. It would also check that 0x40 yields the 8192 flag, matching results from before the rename.